The helper class in app.analytics.event that the payment screens use is called ToastUtils. It does far more than show toasts. The Google Play payment activity, the pay-method chooser activity and the order and verify callbacks all call it to log the start of a payment, to report order placement, to log the channel pay result and the verify result, and to show confirm dialogs. Anyone reading these call sites is misled about what the class does. The class should get a name that fits its general SDK-helper role. Every caller should keep its behaviour and the exact arguments it passes to analytics.

In OMGooglePlayPayActivity the class is used at three points. onCreate calls ToastUtils.logPayStart once orderBean is non-null, before openPay runs. logEvent calls logChannelPayResult with "success" and the channel order number. setUserProperty calls it with "failure" and an empty string. The callbacks around it work the same way. GooglePlayOrderCallback and PlaceOrderCallback call reportPayOrder and showConfirmDialog. GooglePlayVerifyCallback calls logVerifyResult. OMChoseActivity also calls showToast and showConfirmDialog. Only a small part of the class is about toasts, so the name hides its main job of reporting analytics.

I'll rename the class to SdkHelper and leave it in the same package, so each caller only needs its import and its qualified calls changed. Adding a second class and forwarding to it would leave two names for the same thing. A split into separate analytics and UI classes is more restructuring than the problem calls for. Every call should stay at the same place and keep the same arguments. Argument order, the "success"/"failure" strings and the empty order number on failure all feed reporting, so a slip there would quietly corrupt data.

Besides the class file itself, every other file that imports it needs updating. That includes the chooser activity, the two order callbacks and the verify callback. Probably other callers exist too, and I need to search the whole project so no stale import is left to break the build. Any reflection or ProGuard rule that refers to the old name by string also still needs a look. Tests should confirm that logPayStart runs once per started payment. They should also confirm that the success and failure paths still report the same pay order number and status strings as before.